The project is partway through renaming its classes. Settings, HttpClient, StringUtil and others have new names, and callers such as the agent, the settings class and the contact sync already use them. The synchronous HTTP client still refers to the old names for the string helper, the socket-based connection and the abort exception, so it no longer compiles against the renamed classes. It needs to use the new names. Its behaviour must stay the same: session handling, URL building, header processing, error messages and abort checks should work exactly as they do now.

SyncHttpClient leans on three collaborators that now have new names. It calls the string helper all over: isNotBlank on the session id, MSISDN values and response headers, equalsNullSafe for the redirect checks, format for every SyncException message, decodeBase64 for YJ-ErrorMessage, and parseBoolean and parseBooleanOr for header flags. When the connection mode is not 0, it builds a TCP connection object and sets its url field directly. And checkSuspended throws the abort exception, which the response-reading loop catches and rethrows after closing the connection.

The other files show the new names. SyncSettings and LocalFile call TextUtil where they used to call StringUtil, and VCardContactSync calls SyncSettings where it used to call Settings. The agent imports SyncHttpClient, SyncSettings, TextUtil and SyncRetryException. Until this class follows, the build breaks. So the fix is a mechanical one: StringUtil becomes TextUtil, TcpHttpConnection becomes SocketHttpConnection, and AbortException becomes EventListException. Nothing else in the class should change.

I could instead keep the old helper name around as a thin forwarding class, or add aliases, so this file compiles untouched. I'd rather not. The point of the pass is to have one name per concept, and a shim would leave two names for the string helpers and invite new code to use the wrong one. Editing the call sites directly keeps the class's logic as it is and makes it match the rest of the code.

A few things need checking, because a rename only keeps behaviour if the targets really are the same classes. TextUtil has to expose isNotBlank, equalsNullSafe, format, decodeBase64, parseBoolean and parseBooleanOr with the same signatures and semantics. SocketHttpConnection must still have a constructor that takes the agent and an assignable url field, since the client sets it after construction. The exception type needs the most care. In the loop, the catch for it sits before the IOException catch. If the renamed exception is, as I'd guess, a subclass of IOException, that order must stay, or the rethrow would be swallowed or the compiler would reject an unreachable clause. It should also still take a message, because checkSuspended passes Messages.ABORTED. The name EventListException reads oddly for an abort signal, so I'll confirm it really is the former abort exception and not some unrelated class that happens to share the name.

Callers of checkSuspended, and anything that catches the abort exception around client calls, probably need the same rename, so I'll search the project for remaining references to the three old names. SyncRetryException and SyncException keep their names here, and so do the message constants.

Since this is a refactor, the tests should pin down behaviour that must not drift. With a non-blank session id, resetting the session should clear the cookie, and the URL should get ";" plus the session id after the timestamp. Connection mode 0 should use the MIDP connector, and any other mode should create the socket-based connection with the URL set. When the client is suspended, checkSuspended should throw the abort exception carrying Messages.ABORTED, and the read loop should close the connection and pass that same exception through, rather than wrapping it as a SyncException. YJ-Redirect and YJ-Redirect-TCP should update the server URLs only when they differ from the current server URL. A non-200 response should raise SyncRetryException with the formatted server-error message. A YJ-ErrorLevel of 0 should show a notice instead of throwing.